The status-change action in the production order dialog still opens an outdated generic status picker instead of the dialog meant for production order states. It should use the production-order state selector so the dialog builds against the current classes. Cancelling, re-picking the current state and confirming before finalizing must behave as they do today.

Right now the handler builds a modal SeleccionEstado(this, true) and reads getSelectedStatus(). A value of -1 means the user cancelled. A value equal to order.status means nothing changed. Picking ProductionOrder.FINALIZADA asks for confirmation before going on. The picker itself has to change. Other dialogs are being moved to different types and lookups in the same pass: findDocument becomes findCreditNote, the document picker becomes LiquidationInvoiceDialog, and InvoiceLineDialog becomes SpeciesDialog. This handler should follow and use EstadoOpSelectDialog, which is the production-order state selector.

I am only changing the type and the accessor, so the flow stays the same. EstadoOpSelectDialog exposes getSelectedIndex() instead of getSelectedStatus(). I keep the -1 check for cancel and compare the result directly with order.status. That only holds if the dialog's list order matches the ProductionOrder status constants. It probably does, but I still need to check it, FINALIZADA especially. A test should cover three cases. Cancelling leaves the order unchanged. Picking the current state does nothing. Picking FINALIZADA still asks for confirmation.